On the supplier goods screen, the settings button in the top-right corner of the title bar does nothing when tapped. Suppliers need it to open their supplier settings, such as whether distributor applications are approved automatically. Right now they have no way to reach that setting from this screen.

WoshibossFragmentActivity injects its views with ViewUtils.inject and calls setTitleBar(102). It then wires up the ViewPager with MeSupplierGoodsPagerAdapter. The right_set view from the title bar is never given a click listener, so the visible settings icon is dead. I can't tell from this file whether setTitleBar(102) alone shows right_set, or where the field is declared, so that needs a check. GzwSupplierSetActivity already exists for the supplier settings, so the fix is to open it from here rather than build a new screen.

I'll attach an OnClickListener to right_set right after setTitleBar. It starts GzwSupplierSetActivity with a "title" extra of "供应商设置", following the same title-extra pattern other screens use. That needs the Intent and View imports. A test should confirm that tapping the icon opens GzwSupplierSetActivity with that title. It should also confirm that the pager setup still works as before.